The shared Robolectric screen helpers (start an activity, wait for text, find a fragment, read the next started intent, check request bodies) sit in the career test package, so the hero tests and any other area have to reach into career to use them. The career-only JSON list builder is mixed in with the generic helpers, and names like `launch`, `waitText` and `next` are vague about what they do. The helpers should be usable as project-wide test tooling, with the career-specific fixture kept in career and clearer helper names, and every existing test should keep passing unchanged in behaviour.

Today `CareerHomeTest` calls `Screens` without importing it, because the class sits next to it in `com.tortatix.esports.career`. It statically imports `lastBody` and `list` from `com.tortatix.esports.career.Screens`. Other tests do the same: `HeroTest` imports `lastBody`, `list` and `bodies` from the career `Screens`, and the team and player tests use `Screens.launch`, `Screens.waitText` and `Screens.next`. So a helper that has nothing career-specific in it (starting activities, waiting for text, finding fragments, reading recorded request bodies) is tied to one feature package, and the hero tests depend on career for no good reason.

The problem is where the class sits, not how it behaves. I'm moving `Screens` up to `com.tortatix.esports`, next to `AppTestRunner` and `TestServer`, which are already shared test infrastructure. The `list` helper is different. It builds paged `{"list":[...]}` answers from a format template and a count, and it is really a fixture for the career ranklist endpoints. I'm putting it in a career-local `CareerAnswers` class rather than carrying it into the generic helper. `HeroTest` still uses `list` and will import it from `career.CareerAnswers`. That is a little awkward, but it is honest about where the fixture belongs. A later step could promote it if more areas need it. I'd rather not make `Screens` a grab bag again.

While every call site is being touched anyway, I'm renaming the vague helpers. `launch` becomes `start`. `waitText` becomes `waitForText`, which reads as a blocking wait that fails if the text never shows up. `next` becomes `nextStarted`, which says it returns the next intent the activity started, not the next screen or next item. `fragment`, `row`, `lastBody` and `bodies` keep their names, since those already read clearly. The method bodies should not change; this is a move and a rename, so timeouts, polling and the argument order (root view first, then expected strings) stay as they are.

In this file, that means an explicit import of `com.tortatix.esports.Screens` now that it is no longer package-local. The static imports switch to `com.tortatix.esports.Screens.lastBody` and `com.tortatix.esports.career.CareerAnswers.list`, and the calls are renamed. In `CareerPlayerTest` the qualified `Screens.list(20, ...)` becomes `CareerAnswers.list(20, ...)`. That test stays in the career package, so it needs no import for it. `TeamHomeTest` and `HeroTest` need the same import and rename treatment. The remaining uses in `HeroTest` and any other files still need a check, so that nothing refers to the old `career.Screens`. The old class should be deleted, not left as a forwarding shim, so a stale reference fails to compile instead of quietly pointing at a duplicate.

One edge case is static-import collisions. `HeroTest` imports `bodies`, `lastBody` and `list` statically from two classes now, so I need to make sure no other helper uses those simple names. The other is `CareerPlayerTest`, which has a local variable named `list` (the recycler view). It keeps working because it calls the fixture through its qualified name and does not statically import `list`.

No production code changes, so the check is that the whole test suite compiles and behaves exactly as before. Every assertion on request bodies must still pass: the ranklist paging strings, the `gamePositionId` switch, the hero `dataRange` switch, the team ban/pick `tag=ban` query, and the player recent-game `page=2` follow-up. The intent assertions on `TeamHomeActivity`, `PlayerActivity`, `CareerPlayerActivity` and the `DataCompareFragment` extras must also still pass. If any of those move, the rename changed behaviour, and that would be a mistake.